The view-binding classes for our screens, such as BillChoiceFragment, MessageActivity, TaskCenterActivity and RoomInviteActivity, fill their view fields through a helper on Utils that is called only `a`. Nobody reading these classes can tell what that call does. It is also unclear whether it matches the binding library's helper, or whether it will keep compiling against it. Every binding class should use the library's properly named required-view lookup, so that the binding code is readable and consistent. Each screen must still bind the same views, by the same ids and types.

Right now the BillChoiceFragment_ViewBinding constructor sets the toolbar and five record RelativeLayouts (received presents, sent presents, recharge, red-packet withdrawal, diamond extract). Each one is set with Utils.a(source, id, "field '…'", Type.class). The arguments are the source view, the resource id, a description naming the field, and the expected class. That is the shape of ButterKnife's findRequiredViewAsType. The helper probably looks up the view, checks that it is present, and casts it to the requested type. The trouble is only the name: `a` says nothing about the intent. It is also unclear that a method with that name exists on the Utils we compile against.

I plan to call Utils.findRequiredViewAsType directly with exactly the same arguments. I could add a small alias named `a` to a local Utils to keep the current calls compiling. I prefer not to, because that keeps the unreadable name and adds a shim someone has to maintain. First I need to check that the imported Utils really provides findRequiredViewAsType with this argument order, and that it returns the generic type so no casts are needed. The description strings stay exactly as they are, since they probably appear in the error message when a view is missing.

The same pattern appears in MessageActivity, TaskCenterActivity, TaskDetailActivity, GrowCenterActivity, ExchangeGoldActivity, RoomInviteActivity and SetPasswordActivity, and probably in more binding classes. All of them should change together, so that no call to `a` is left. A test should bind each affected layout and check that every field is non-null and of the declared type. It should also check that binding against a view missing one of the ids fails with a message naming the field.